The shake button in the preview dialog doesn't show a visible pressed state. Its normal appearance seems to be lightened the same way the pressed appearance is, so pressing it gives no feedback. Any other view that shares the same drawable is probably tinted as well. The normal state should keep its own colours, and the pressed state should look clearly brighter.

In ViewStyler, the pressed variant is made by setting a LightingColorFilter with an add of 0xff202020 on the original drawable and drawing it into a bitmap. That bitmap is then wrapped as the pressed entry of a StateListDrawable. The filter is never cleared afterward, so the original drawable, which presumably serves as the normal state, stays lightened. Every view sharing it stays lightened too. Normal and pressed then look almost the same. The simplest fix is to clear the colour filter right after drawing the pressed bitmap. That is less work than copying or mutating the drawable first, and it keeps the existing StateListDrawable setup as it is.

To pin this down, I am extending PreviewDialogTest. It finds the shake ImageView, renders getDrawable().getCurrent() into a bitmap, and sums the RGB of a pixel near the left edge at mid-height so the word on the button does not affect it. It then sets the view pressed and asserts the sum rose by more than 40. Reading getCurrent() checks the state the list actually selects. This probably depends on the drawable having a non-zero intrinsic size.